The shared coroutine dispatcher class TaskCoroutine still carries a branch (kind 16) for the video result screen, ResultVideoSuccessFragment. It hops to the main dispatcher and runs a block built from the fragment and a string. That screen's coroutine work no longer goes through this shared class, so the branch and the imports it needs are dead weight that keeps the class tied to the video result fragment. I want that path gone from TaskCoroutine, with every other kind behaving exactly as it does now, so the dispatcher stays small and no longer depends on that fragment.

TaskCoroutine picks a body by an integer kind. In create, kind 16 builds a new instance from a ResultVideoSuccessFragment and a String. In invokeSuspend, kind 16 checks the result on resume. On first entry it sets state to 1, then calls CoroutineCalls.withContext on MainLoader.Main with a block from androidx.lifecycle.l (passing the fragment, the string, null and 15), and returns COROUTINE_SUSPENDED if the call suspends. Nothing else in the parts I'm touching uses the ResultVideoSuccessFragment import or the MainLoader alias for Dispatchers. The related files are being pruned the same way: CallbackAdapter drops its ResultFailFragment response path, and StateObserver drops its VideoNewFragment and ImgToArtFragment kinds.

I'll delete both kind-16 arms and the two imports. I won't leave a stub that throws for kind 16, because that would keep the fragment type referenced. Any caller that still builds TaskCoroutine with kind 16 would then fall through to whatever the when does for unknown kinds. So I still need to search the project for places that construct TaskCoroutine with 16, and for users of androidx.lifecycle.l with argument 15, and confirm they have moved or been removed. I also have to watch the edit around the kind-12 arm: its body ends by assigning fragment.sourceBitmap and returning Unit. That return must stay in place so kind 12 still returns Unit.

For testing, the neighbouring kinds should behave the same as before. Kind 12 should still set sourceBitmap and return Unit after resuming from a suspend. Kinds 22, 24 and 25 in create should still build instances with the same arguments. A compile check that ResultVideoSuccessFragment is no longer referenced from this class settles the dependency question.